Slowly turning the phone while shake-in-background is enabled can set off the shake action, even though no single movement is strong enough to count as a shake. Only real, sharp shakes should trigger the action; gradual tilting should never reach the server.

In the shake detection in MainActivity, last_x, last_y and last_z are only refreshed inside an inner branch of the sensor handler, not on every reading. When a reading skips that branch, the stored values go stale. A slow turn then gets measured against an old position, so small changes build up until the difference passes the shakeSensitivity threshold, and the phone acts as though it was shaken. The fix is to store x, y and z at the end of every handled event, outside that inner block. Then each comparison is always between two readings next to each other. I keep the threshold and its comparison as they are; raising the sensitivity would only hide the build-up, not stop it.

The existing background test already checks that one weak reading does nothing. I'm extending it with a run of small steps, 150 ms apart, each under the threshold on its own. The test checks that the stub stays in STATE_STOPPED after them. Then a real shake() still has to reach the server, so the rest of the test still passes.